Several Android classes in the app call framework APIs with bare magic values: SharedPreferences are opened with a literal 0 for the mode, system services are looked up with a raw string such as "layout_inflater", or a static constant is reached through an instance expression like getActivity().INPUT_METHOD_SERVICE. This hides intent, draws lint and IDE warnings, and makes the code harder to review. The goal is to have these calls use the named framework constants throughout the affected fragments and adapters. Behaviour and the stored preference data must stay exactly the same.

SearchFragment has a family of preference helpers. They are readStringData, the string-list reader, readIntData, readBooleanData (with and without defaults), saveStringData, the string-set saver, saveIntData, saveBooleanData and removeStringData. Every one of them calls D.c.getSharedPreferences(DATA, 0) and stores the result in the settings field. The search click handler also gets the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That compiles only because a static field is reached through an instance reference, and it reads as though the value belonged to that Activity.

No code is broken here. The problem is readability and tooling noise. A literal 0 for the mode means nothing to a reader who doesn't know the API. Instance-qualified static access is a standard warning in Java linters. Context.MODE_PRIVATE is defined as 0, and Activity.INPUT_METHOD_SERVICE is the inherited Context.INPUT_METHOD_SERVICE. So swapping in the named constants keeps the values the framework receives the same. The same preference file is opened with the same mode, and the same service is resolved, so no stored data is lost or migrated.

I could pull getSharedPreferences into one private helper instead of repeating it in every method. The identical helper block also appears in SettingFragment, which suggests a shared base for preference access. That would be a larger refactor, though. It would touch control flow and the reused settings field, and mixing it into a constants cleanup makes both harder to review. For now I only replace the constants in place and add the android.content.Context import to SearchFragment. I leave consolidation for later.

The same cleanup goes into SettingFragment's identical helpers. It also covers HomeListItemAdapter, whose constructor asks for the system service by the raw string "layout_inflater". That becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so the inflater lookup is unchanged. Other classes probably carry the same pattern and should be checked as part of this sweep. I'll search the project for getSharedPreferences calls with a numeric mode and for getSystemService calls with string literals.

The edge cases are narrow. If any call site used a mode other than 0, such as MODE_APPEND or a deprecated world-readable flag, I must map it to its own constant rather than blanket-replace it with MODE_PRIVATE. In the places I'm editing the value is always 0, so MODE_PRIVATE is exact. The try/catch blocks, the default values returned on failure and the use of commit() all stay as they are. I don't switch to apply(), because that would change write timing. The keyboard-hiding call after callSearchApi keeps its keyword.getWindowToken() argument and flag 0.

There isn't much logic to pin down with tests, but a round-trip check is useful. Write a string, int, boolean and string set through the save helpers, then read them back through the read helpers and confirm they match. Also confirm that removeStringData clears the key. Ideally one test also reads a value written before the change, to show the same DATA file is still used. A manual check should confirm that the search action still hides the soft keyboard and that the home list still inflates its rows.